PraiseSuperAdapter keeps the list of resolved image paths as an adapter-wide field, even though each bound row builds a fresh list. That shared mutable state is misleading and could leak one row's images into another. Row binding should own its image list entirely.

Right now the adapter declares a field `imgs`, initialised once, and `convert` reassigns it to a new ArrayList on every bind. It then fills the list with paths passed through `GeneralUtil.getImagePath` and hands it to the nine-photo grid. The field's only purpose is this per-row scratch list, so keeping it at class level adds nothing. It also suggests other methods, such as the photo-click delegate callbacks, might read it. I'd need to confirm they don't, and if they do they would see whatever row was bound last, not the row that was clicked.

The fix is to drop the field and declare `imgs` as a local inside `convert`. I prefer that over clearing and reusing the field, because a shared list handed to several grids could be mutated under them. The sibling PraiseAdapter only has its field dropped, since its convert does not read it. I should check that nothing else in either class references `imgs`. Behaviour for an empty `item.images` stays the same: the grid still gets an empty list, and a null `item.images` would still fail. A test should bind two rows with different images and check that each grid keeps its own paths.